The main toolbar screen and the VPN service depend on helper classes whose names mislead or say nothing: a receiver named with a dollar sign as if it were nested, classes ending in a bare "2", and a checkbox listener called "root" that actually handles the proxy checkbox. These names make the code hard to read, search and change safely. Give these helpers descriptive names that match what they do. The broadcast receiver that drives the toolbar screen's UI should live with that screen. The app must behave as before.

Right now ToolbarActivity builds its UI helpers from several classes with unclear names. The field `updateReceiver` has type `ToolbarActivity$UpdateReceiver` and is created in the setup code just before the screen registers with `LocalBroadcastManager` for actions such as `com.lorririo.lorririo.SERVER_START`. The update dialog uses `DismissDialogListener2`, the APN dialog uses `CancelDialogListener2`, and the version check runs through `VersionCheckTask2`. The `useProxyCheckBox` gets a `SaveRootCheckListener`. None of these names says what the class does, and the proxy one names the wrong thing entirely. The service side has the same problem with `VPNProxyServiceNio$ConnectionReceiver`, `Callback2`, and a few adapter and command classes ending in "2".

The cause is simply naming. A dollar sign in a top-level class name reads like the binary name of a nested class and could collide with a real nested class of the same name. A numeric suffix suggests there is a "1" to compare it with, and here there isn't one. I'll rename each class to describe its role: `SaveProxyCheckListener`, `VersionCheckTask`, `CancelDialogListener`, `DismissAlertListener`, `ConnectionReceiver`, `LogCallback`, `WifiDirectPeerListAdapter` and `FixHotspotFlushRouteCommand`. Each class file moves to match its new name, and every constructor and reference gets updated.

For the receiver I'll go a step further and make `UpdateReceiver` a static nested class inside ToolbarActivity. It only exists to route the service's local broadcasts into this activity's methods: `onServerStarted`, `onServerStopping`, `stopVpn`, `resetConnectText`, `showRateDialog`, and the upload and download count views. Nesting it puts the routing next to the code it drives, and lets it read the activity's private members without widening their visibility. I'm choosing a static class that holds an explicit `activity` reference over an inner or anonymous class. That keeps the creation as `new UpdateReceiver(this)` and makes the captured reference obvious. The background branch also needs `this` so it can unregister the receiver itself. I need to check the old receiver file's logic against the nested version before I delete that file.

The receiver's edge cases need care. On `SERVER_START`, it increments `usage_count` only while the stored value is `<= 11`, so the counter stops at 12. The rate dialog fires only when the read value is greater than 8 and less than 11, which means 9 and 10, so it appears twice. On `actionConnectionFailed`, it resets the text, shows a toast, sets "Connect VPN" and calls `stopVpn`. On `actionStartingBackground`, it unregisters itself from `LocalBroadcastManager` before calling `finish()`, so no events arrive while the activity winds down. Several actions, such as LOG, restart, timer and premium, are deliberately empty. The download and upload branches null-check their views.

Beyond this file, `ConnectionFactory` and `VPNProxyServiceNio` have to switch to `LogCallback`, and the service has to construct `ConnectionReceiver`. `WifiDirectActivity` and `FixHotspotClickListener` probably reference the renamed adapter and command and need updating. Any manifest or ProGuard entries that name the old classes still need a look. I should also confirm that the activity unregisters `updateReceiver` on teardown, since the receiver holds a strong reference to it.

A test should pin down that the proxy checkbox still saves through its listener, and that both dialogs still dismiss and cancel. It should also cover the receiver's routing. Sending `SERVER_START` with stored counts of 8, 9, 10, 11 and 12 should show the rate dialog only for 9 and 10, and the stored count should never exceed 12. `actionStartingBackground` should unregister the receiver and finish the activity, and the failure actions should leave the button reading "Connect VPN".